After the video view is released through k(), progress callbacks can keep firing. k() detaches the state listener and then releases the player, but pending progress updates on the view's handler still run afterward against a released player. Release should stop the progress chain completely.

Right now k() clears the video state change listener on `a` and then calls a.e(). The comment explains that the listener is dropped first so callbacks triggered by e() don't reach a(state). That ordering likely also keeps a(state) from getting a stopped or idle state, which is probably where the progress handler `m` would normally be shut down. The result is that any posted progress runnable on `m` keeps rescheduling, or fires at least once more, after the player is released.

I'll stop `m` in k() directly with removeCallbacksAndMessages(null), placed after a.e(), and keep the listener ordering as it is. Letting the listener see the final state would reintroduce the callbacks the comment is meant to avoid. Clearing all messages is the broad choice, but `m` probably belongs only to this view, so that should be acceptable. I still need to confirm the progress runnable doesn't re-post itself from code that runs after k(). A test should call k() during playback and check that no progress update runs after that, and that calling k() twice is harmless.